The link click listener on the phone-binding screen calls its null checks through `V0.a_2.z` and `V0.a_2.y`, helpers whose names say nothing about what they do. The related sources are moving to the standard Kotlin runtime checks. This file should do the same, so the code is readable and consistent. Behaviour must not change.

Today `onClick` in `LinkClickListener` switches on `kind`. Kind 0 opens the user-agreement URL and every other kind opens the privacy-policy URL, each with a title fetched through `getString`. Both branches then set `state` to false. Before the title work, each branch checks the `it` parameter against null, and after it each checks the fetched title. Both checks go through `V0.a_2.z` and `V0.a_2.y`. Those names are unclear, and the call sites only make sense next to the standard checks. From the argument shapes, `z` probably matches `Intrinsics.checkNotNullParameter` and `y` probably matches `checkNotNullExpressionValue`.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments and order. The message strings "it" and "getString(...)" stay as they are, and the URLs, the string ids and the point where `state` is cleared stay unchanged. I am not merging the two branches or restructuring anything, so the edit stays mechanical. Other callers of `V0.a_2` still need a look before that class can go. A test should check that each kind opens the correct URL with its title, that a null `it` still throws, and that `state` ends up false.